The enquiry-app smoke tests do not cover the PPBSTKCHG (price book stock change) and PR (purchase request) apps. Each should get a test that seeds one header and one line with stock id ITEM252, opens the app, finds document PBC-1 or PR-1, and sees the line. Today the line check also breaks when a line table shows a field twice, once raw and once transformed (for example stkId alongside the stock's brand). Two columns then share the name stkId, and a test that should pass fails. The check should accept any same-named column that holds the expected single value.

The line-table lookup in the helper gathers every table under the frame's root that has a column named columnName. It drops tables that carry a docId column, which are the header grids. It then returns true only if List.of(value) equals column(table, columnName). The column helper probably reads values from a single column index found by name. When a field is shown with a transform, the model has two columns with the same name. The lookup then probably lands on the transformed one, such as the brand for stkId, and the comparison fails even though the raw stkId column holds ITEM252. I expect the PPBSTKCHG and PR line grids to show stkId this way, so their new tests would fail on this.

I don't want to change column or columnIndex, since other checks in the class probably rely on the first match. So I'll add a separate predicate, columnHolds. On the EDT via invokeAndWait, it loops over every column and matches on getColumnName. It requires getRowCount() == 1 and compares value with String.valueOf(getValueAt(0, column)). That keeps the old meaning of "lists just that value": exactly one row, equal to the value. It only drops the assumption that the column name is unique. Exceptions from invokeAndWait are wrapped in IllegalStateException, the same way the nearby count helper does it. The result goes back through an AtomicReference.

One edge case is a null cell. String.valueOf turns it into "null", so it won't match a real value, which is fine. Another is a table with several rows. The old list comparison already failed there, and the row-count guard keeps that strictness. The loop does not stop at the first hit, but that costs only a few extra cells.

The new tests insert rows into PURPBCHG_MAS/PURPBCHG_ITEM and into PRMAS_VIEW/PRLINE with distinct REC_KEYs in the 252xxx range. They then call enquiryJob with stkId ITEM252. I'm inserting into PRMAS_VIEW directly, so it is probably a writable table in the test schema, and that needs a check. The tests should pin down that the document opens and that the one line shows ITEM252 in its raw stkId column, even with a transformed twin beside it. The existing RNS-style tests must still pass with the new predicate.